In the order-state item binding, the local that holds the title text has an unwieldy, truncated name, orderStateProfessionNameTitleTextGetResourcesGetStrin. It spells out how the value is built rather than what it is. Please give it a short, meaningful name so the binding is easier to read and review, with no change in behaviour. Similar long locals in other binding classes are being tidied the same way.

In executeBindings, when either of the 0x3 dirty bits is set, the code concatenates orderState.professionName with the setting_order_state_title string from titleText's resources. It stores the result in a local named orderStateProfessionNameTitleTextGetResourcesGetStrin. Later, under the same 0x3 check, it passes that local to TextViewBindingAdapter.setText on titleText. The name echoes the whole expression and is cut off mid-word. That is the only issue here. Nothing about the logic is wrong.

I'll rename it to professionTitle, which says what the value is: the profession name with the title suffix appended. The name has three occurrences: the null declaration, the assignment, and the setText argument. All three must change together or the code won't compile. A narrower rename leaves everything else untouched. That includes the comment above the assignment, the dirty-flag handling, orderStateOrderStateEquals1 and the setChecked call. I'm not touching the generator-style comments or restructuring the method. Those are separate concerns, and doing that would turn a cosmetic edit into a behavioural risk. The sibling bindings get the same treatment in this pass. A test only needs to show that titleText still shows the concatenated title and the switch still reflects orderState == 1. A null professionName still gives the same text as before.